The seller job tests skip the way a real user gets into each screen. Setup writes the session, the merchant ids and the access token straight into the stores instead of logging in. Each job then opens its target screen directly by intent. So the tests never exercise the login, the mine tab's menu list, its routing, or the purview gate that refuses a menu. A broken menu route or a missing permission toast would go unnoticed. The jobs should sign in as a real user and reach each screen through the home screen's mine tab and its menus, the way a user does.

Today signIn starts the stub server and then fakes a login. It opens a session on the model for user 1001. It writes the mph id, uid, merchant id 501, merchant state 2 and login state into MerchantInfoStore. It puts the access token through Prefs and writes merchantStaffId "7001" and merchantName "Green Clinic" into shared preferences by hand. After that, each job launches OrderManagerActivity, OrderDetailActivity, PurchaseRelationActivity, PurchaseRelationSearchActivity, EnterpriseActivity or UnautherizedActivity straight from a built intent. All of that duplicates what the login is supposed to do. It also proves nothing about how those screens are reached. The J23 job even patches userType to 1 by hand.

The change starts in signIn. AuthFlow.logIn("clinic01", "Pass1234") already exists, so I call it and keep the home intent it returns in a field. That drops the Model and Prefs imports and the hand-written preference values. Whether the login really stores staff id 7001, merchant 501 and user type 1 for clinic01 still needs a look at the seed. The J23 job drops its userType override on the assumption that it does, and J24 still asserts "7001" on the next intent.

Next comes a mine() helper. It launches home, selects tab 3 on the BottomNavigationBar and waits until lv_function_info2 has an adapter with more than one item, since the menus arrive over the network. A menu(activity, name) helper then looks for the item whose Menu.getName() matches. It performs the item click, idles the main looper, and returns the next started activity, or null if none was started. It throws an AssertionError when no such menu exists, so a renamed menu fails loudly rather than quietly. I match on names rather than positions because the list order depends on the server's menus. The route numbers go only in comments and in the enterprise1041 name.

Each job then follows the real path and first asserts which component the menu targets. J18 takes "Store orders" into OrderManagerActivity. Instead of building detail intents with orderId 8101 and 8104, I tap rows 0 and 1 and check those ids. To do that, tapOrder inflates the row view from the adapter and forces DataBindingUtil's pending bindings, because the click listener on all_linear is probably bound through data binding. J21 enters through "Purchase relations". It taps the first EditText to reach the search and later reuses the same relations activity for the pending-requests tab instead of relaunching. J23 ends through "Enterprise". The chain manager in J18 still launches directly, since no menu for it is covered here.

J24 gets the interesting edge case: the gate with and without the purview. "Store QR code" for clinic01 should land on UnautherizedActivity. Then I log in as clinic02, a staff member under review without APP-DY-20530. Tapping "Store orders" must start nothing, and menu() returns null. A toast with store_user_staffdisable_toast must appear, and no activity should start afterwards. I reset ShadowToast before the tap and wait for the toast, since the refusal may be posted asynchronously. Reassigning home before calling mine() makes the second login drive the tab.

The tests should then pin down several things. Each menu name must route to the expected activity class. Tapping an order row must pass the right orderId. The search field must open the search screen. A missing purview must give exactly that toast and no navigation. Failing any of these should point to routing or gating rather than to setup shortcuts.